When a notification deep link arrives for a different signed-in account while the current account's profile editor is open, the app switches accounts but can leave the editor on screen, still showing the previous account's details. A push for another account should switch to that account, close the profile editor and land on the notifications screen.

The existing test for push-driven account switching only covers a cold launch. It signs in two users, captures both sessions in AccountSessionStore, launches with a notifications deep link carrying the first user's recipient_user_id, and checks that the repository's current user is the first one. It never checks what happens when a second push arrives while the app is already running and a settings screen is open. The profile editor, reached through "Profile information" in the settings hub, is the case that matters most, because it holds one account's data and could save edits under the wrong account after a switch.

I am extending that same test rather than writing a new one, because the two captured sessions and the running activity are already in place. While the editor shows "Display name", I send a new intent to the running activity with the second user's id. Then I wait for "All caught up", check that currentUserId() returns the second user, and check that no node with the text "Display name" is left. Asserting a count of zero on all matching nodes makes sure the editor is actually gone and not just hidden behind the notifications screen.